The sound toggle icon ignores where it is placed: the sprite's placement method always puts it at a fixed position, whatever coordinates are passed. Also, playing or stopping sound 1, which has no player, throws a null-pointer error. Both should behave sensibly.

Right now BombSprite.placeSprite(x, y) ignores its arguments and always calls sprite.setPosition(0, 40), so anything that moves the icon leaves it where it was. In SoundPlayer, case 1 of both the play and stop paths casts null to Player and calls start() or stop(). That throws a NullPointerException even though the comment says sound 1 has no player. The fix for the sprite is to pass x and y through. For sound 1, since there is no player, the right behaviour is to do nothing and break. I don't want to create a dummy player for it.

I'll extend the existing sound-toggle test in GameTest. Between frames it pulls the "sound" and "balanceMeter" fields via Game.field and calls play(1) and stop2(1), which must not throw. It then places the sprite at (0, 100). After that, a tap at (10, 110) should find the sound-off icon there. That shows the icon really moved and that the tap handling follows its position.